The video player's queue and error-slate presenter are not safe to use across threads. getQueuedItems() gives callers a view of the live queue, so a caller iterating it while the player changes the queue can crash or see inconsistent state. Also, when the view is cleared, the old error-slate presenter stays attached to a view that is gone. Queue reads should be stable snapshots, and detaching the view should drop the presenter.

Today queue is a plain LinkedList, and getQueuedItems() wraps it in Collections.unmodifiableList. That wrapper only blocks writes through itself. It still reads through to the live list, so a caller iterating it on another thread while the player adds or removes items can get a ConcurrentModificationException or a torn read. I wrap the queue in Collections.synchronizedList so each add, remove and get takes a lock. In getQueuedItems() I copy it into a new ArrayList before wrapping it as unmodifiable, so callers hold a snapshot that later changes cannot affect. The ArrayList constructor copies through toArray, which the synchronized wrapper guards, so the copy itself is consistent. Any code in this class that iterates queue directly still needs its own synchronized(queue) block, and I need to check for that.

slatePresenter is replaced whenever the view changes and may be read from other threads, so I make it volatile. The setter currently builds a new presenter only when a view is present. With an empty view, the previous presenter holds on to a detached view. I add an else branch that resets it to Optional.empty(). Tests should check that the list returned by getQueuedItems() does not change after a later enqueue, and that setting an empty view leaves no presenter.